Video thumbnails fail for content:// URIs and other Uris that are not plain paths, because the retriever is fed the Uri's string form. The retriever is also never released after use. A separate helper that draws a bitmap over a background paints the source bitmap with the background paint, which can tint or hide it. Thumbnails should work for any Uri, free their resources, and draw the source image unaltered.

Right now getVideoThumbnail calls setDataSource(fileUri.toString()). That string overload only resolves file paths and some URLs, so a content:// Uri from a picker or provider probably throws or yields nothing. It also never calls release() on the MediaMetadataRetriever, which keeps native resources around until finalization. I'll switch to the setDataSource(Context, Uri) overload using App.getApp() as the context, since the method takes no context parameter. I'll wrap that and getFrameAtTime in try/finally so release always runs, and swallow any exception from release itself so it can't hide the real result. getFrameAtTime can still return null, and the method's callers need to keep handling that. Exceptions from setDataSource still reach the caller.

Separately, in the background-drawing helper, the same paint used for drawRect is passed to drawBitmap. Its colour and alpha settings could change how the source renders, so I'll pass null there. Tests should cover a content Uri that returns a frame and a bad Uri where release still happens.